On the reference screen, the network calls silently report success in some failure cases. If the details URL is missing, the request object is null, or its JSON is empty, no error message is recorded. The screen then goes on as if the call worked. These cases should show the same "response null" error the user already sees when the response is missing.

Both background tasks in ReferenceScreen work the same way. They get the URL from FingPayUtils.getDetailsUrl() and serialize params[0] with gson. Then they nest checks: Utils.isValidString(uri) && data != null, then Utils.isValidString(requestStr), then checks on the response. Only the innermost branches set Globals.lastErrMsg to R.string.response_null. The outer checks have no else branch, so when one fails, lastErrMsg stays empty. onPostExecute uses an empty message as the sign of success, so it takes the success path. The comment above the first block even describes this as intended.

I will add an else branch to each outer check in both tasks. Each sets lastErrMsg to response_null, matching the existing inner branches. I will also rewrite the comment to say that an error is shown. I will leave the exception handler alone, since it already keeps any message set earlier. Tests should check that a null request, an empty URL and an empty serialized body each leave lastErrMsg non-empty, so an error is shown rather than success.